The recycler adapters that extend the shared base adapter each override its abstract create and bind hooks under different names. Some use onCreateItemHolder/onBindItemHolder, some onCreateHolder/onBindHolder, some onCreateItemViewHolder/onBindItemViewHolder. The calendar day adapter should follow the single naming convention the base adapter now uses, so every adapter reads the same way and compiles.

The day adapter in ANLSCalendarFragment overrides onCreateItemHolder, which inflates the day layout into a DayViewHolder, and onBindItemHolder, which sets the checkbox's enabled and checked state from the ANLSCalendarItemBean. The shared base adapter's hooks are being unified under onCreateViewHolder and onBindViewHolder, with an inflater and parent for create and a holder, position and typed item for bind. The old names would then no longer override anything, and the @Override annotations would stop the build. I rename the two overrides and leave their signatures and bodies as they are.

The other option is to keep alias methods in the base class, but that keeps the naming mix going. The three-argument create and typed-data bind are probably overloads next to the framework's own onCreateViewHolder and onBindViewHolder, so whether they resolve cleanly in the base class still needs a look. Every other subclass, including the month calendar, photo, feedback and delivery adapters, has to be renamed too. A test should check that a bound day row's checkbox matches the bean's enable and checked flags.